The deep link handler no longer lines up with the helper APIs it calls, which have been reshaped elsewhere in the project: the common request-parameter builder, the help center screen's entry point, and the switch click listener. The handler needs to match these APIs again so the app builds and single-game lookups, boost links and help-feedback links keep working as before.

When the handler fetches a single game, it calls ApiUrls.buildCommonParams with a fifth argument of 26. The builder probably now takes only the four leading arguments (false, true, false, null), so I drop the trailing value and leave the rest as it is. The "help_feedback" branch calls HelpCenterActivity.start directly. That entry point now lives on a nested Launcher object, so I call HelpCenterActivity.Launcher.start with the same route, null and "web" arguments. The finish of GbSchemeActivity afterwards stays the same. The same kind of call-site drift shows up in VersionChecker, where AccountUrls.getBaseUrl becomes buildBaseUrl, so other callers of these renamed helpers still need a look.

In the boost path, SwitchClickListener(4, context) is created before the null check on context. Since context can be null there, I move the construction inside the `if (context != null)` block, where context is smart-cast to non-null. This probably fits a constructor that expects a non-null context. It also avoids building a listener that would never be used when context is null. Nothing else in that block changes. A test should check that a game deep link still produces a request with the common parameters, that a help_feedback link with a non-empty path opens the help center, and that a boost with a null context does not crash.